Deployments moving from the older 3.8-era OSS connector still carry its configuration key names. Examples are cilent.oss.accessKeyId/accessKeySecret, fs.jfs.cache.oss.endpoint and client.temp-data-dirs. The current OSS filesystem ignores these names, so startup fails unless every key is renamed by hand. When a user sets fs.oss.legacy.version (for example 3.8.0), the old names should be honoured. Without that setting, behaviour stays exactly as it is today.

Today JindoOssFileSystem.initialize starts the delegation token service with the configuration as passed in. It then runs OssAuthUtils.propagateBucketOptions and patches the credential providers. Nothing ever reads the old key names, so a config that only has cilent.oss.accessKeyId and the other legacy keys finds no credentials and fails with an IOException. I want a mapping step placed right before bucket propagation. That way the legacy names become current names such as fs.oss.accessKeyId, fs.oss.endpoint and fs.oss.tmp.data.dirs, and per-bucket overrides and provider patching still apply on top. The token service keeps seeing the original conf, and I will update the comment to say so.

The mapping should be opt-in through fs.oss.legacy.version. If the key is unset or empty, I return the same Configuration instance untouched, so existing users pay nothing and see no change. Any non-empty value, not only 3.8.0, goes through V38LegacyJavaShim.updateConf(uri, conf). There is only one shim, so I would rather not dispatch on the version string yet. The shim class itself still has to exist, and I need to confirm it returns a conf with the mapped keys.

The test should show two things. Without the version, a legacy-only config still fails to start. With 3.8.0 set, fs.oss.accessKeyId, fs.oss.accessKeySecret, fs.oss.endpoint and fs.oss.tmp.data.dirs all resolve from the old names.